The parameters of AttackFrames.applyFrame have misleading names. CENTER_ACC_X, CENTER_ACC_Y and SECTION look like constants, but they are an ordinary position and a frame section index. The isIntro flag describes one caller's situation, not what the flag does: it stops the raise frames from changing the ninja's flip. Anyone reading or calling the method has to dig through the body to learn what it expects. I want names that say what each parameter means, with behaviour left exactly as it is.

applyFrame takes a ninja, a target position, a section index and three flags. With refresh set, it wraps the stored frameIndices entry for the section into the valid range and swaps the texture. Otherwise it reads the stored index as it is. For section 5, the raise frames, it may flip the direction unless isIntro is set. It then sets the position when refresh or updatesPosition is true. CENTER_ACC_X and CENTER_ACC_Y are simply passed to setPosition, so they are an x and a y. Upper-case SECTION reads like a constant, though it is a per-call argument.

I'll rename them to x, y and section. isIntro becomes keepFlip, because the only thing it controls is whether the flip is left unchanged in section 5. Intro is probably just one caller that wants that. The comment moves to the new wording. The other choice was to keep the names and add documentation, but that leaves every use in the body misleading, and the rename costs nothing at the call sites because Java passes arguments by position. The same cleanup is happening elsewhere: ChargeBar's npm becomes ninja, the mirrorY/unmirrorY helpers become mirrorDx/unmirrorDx, and the `* 1` factors go. This rename fits with those.

Nothing about behaviour changes. The wrap on refresh, the section 5 check and the setPosition condition all stay the same. Callers still need a look to confirm that whatever they passed as isIntro still means "don't flip". The existing behaviour tests are enough. If I add one, it should check that section 5 with keepFlip true leaves the flip untouched, and that with false the flip follows the lineup's side and target logic.